When a CSV connection names an encoding that Java does not recognise, createCSV in FileConnectionManager fails with an unchecked exception. The file input stream it has already opened is never closed, so the file handle leaks and can stay locked. The error should still surface to the caller, but the stream should be released first.

Right now createCSV opens a FileInputStream, wraps it in a BOMInputStream and a channel, and then calls Channels.newReader with objCSV.getEncoding(). If that name is unknown, newReader throws an unchecked exception. The only catch is for FileNotFoundException, so the exception leaves the method with inputStream still open. Nothing else holds a reference to the stream, so nothing will close it. The existing comment even says the catch does not handle this case.

I want the failure to propagate unchanged, because callers should still learn that the encoding is bad. I don't want to log it and fall through with a null reader. So I'll add a RuntimeException catch that closes inputStream if it is non-null, swallows any IOException from the close (java.io.IOException has to be imported for that), and rethrows the original exception. That covers any other unchecked failure in the wrapping code as well. I'll also update the comment. A test should pass a bogus encoding, expect the same exception type, and confirm the file can then be deleted or reopened.